The off-cycle window tests open WorkWithTrackingEvents_OffCycle by calling its constructors directly on the event thread. That skips the way a user actually reaches the window. A broken "Add a New Reporting Cycle" button, a broken "Off-Cycle Report" choice in the chooser, or a broken "Edit Reporting Cycle Dates" menu item would never show up in these tests. The tests should reach both the new and the stored off-cycle window through the same buttons and menu items a user clicks. The window-opening wiring then gets covered along with the window itself.

Today openNew builds a fresh WorkWithTrackingEvents_OffCycle with the "OFFCYCLE" type, FILER_ID, mainWindow and config inside invokeAndWait, makes it visible, and hands it back through a one-element array. openStored first stores an event with addTrackingEvent, then refreshes and selects it in currentFilerPanel. After that it also constructs the window directly from currentlySelectedTrackingEventID. In both cases the test decides which constructor runs, not the application, so the code that chooses and opens the window goes untested.

I'll change both helpers to drive the UI. For a new report, openNew clicks currentFilerPanel.AddNewReportingCycleButton and takes the ChooseTrackingEventType that shows up. It then sets ReportingCycleSelect_UI to "Off-Cycle Report" on the event thread, clicks ContinueButton, and finds the off-cycle window that appears. For a stored report, openStored keeps the refresh and select step on the event thread, clicks mainWindow.EditReportingCycleDatesMenuItem, and picks up the window. Looking up whatever window is showing is better than keeping a handle from a constructor, because it proves the click really opened it. The support class's click and shownWindow helpers already serve the EULA and update-filer paths, so I'll use them here too.

Two edge cases need care. The chooser's combo has to offer exactly the "Off-Cycle Report" string, and the edit menu item has to act on the event selected in the Filer tab. Each click should be asserted to return an empty message, so a popup or refusal fails the test instead of leaving no window to find. The existing tests that read the stored event's date, description and period should keep passing unchanged. That shows the menu-opened window loads the same data the direct construction did.